Every fragment's Dagger subcomponent declares its builder under a long name that repeats the subcomponent name, like TopicCommentFragmentSubcomponent.TopicCommentFragmentSubcomponentBuilder. This is noisy and easy to get wrong when wiring new fragments. The builders should follow one short, uniform naming convention across all fragment modules.

In TopicCommentFragmentModule, the nested @Subcomponent.Builder class of TopicCommentFragmentSubcomponent is called TopicCommentFragmentSubcomponentBuilder. The bindCommentFragment method, which is @IntoMap and keyed by CommentFragment, takes that builder type as its parameter. Because the class is nested, the prefix only repeats what the enclosing interface already says. The same pattern shows up in the Mine, Forums, NotiSeting, UserForums, TopicDetail, ForumsNoti and PostComment modules, so I'm renaming the builder to plain Builder in all of them at once rather than in this file alone.

It's a pure rename. Dagger finds the builder through @Subcomponent.Builder, not through its name, and the bind method only needs the parameter type updated. The @FeatureScope annotations and the AndroidInjector.Builder<CommentFragment> supertype stay as they are. Other code may still refer to the old nested names, for example tests or hand-written injectors, and probably needs a search. A successful build of the Dagger graph is the check: the map of fragment injector factories should still resolve CommentFragment.